When I delete one of my own dynamics, the row removed from the newest-dynamics list should be exactly the one whose id matches the deleted dynamic. The removal should not depend on how list items compare as equal, since that could remove the wrong row or no row.

When a DelDynamicLModel arrives, the handler finds the first item in adapter!!.dataList whose dynamicId equals t.dynId. It then passes that item to indexOf to get a position for adapter!!.remove. That second lookup goes through the item class's equals, not the id. If that class compares by content (probably, if it is a data class), an earlier row that is equal but not the same could be removed instead. If equals ever fails to match the element, indexOf returns -1 and remove gets an invalid position. The list is also scanned twice.

I'll do one indexOfFirst on the dynamicId predicate, so the position comes from the same test that chose the row. I keep it only when it is >= 0. If no row has that id, for example because the dynamic was removed already or never loaded in this list, nothing happens, as before. A test should put two rows with equal content and different ids in the list, delete the second, and check that only that row goes. Deleting an id not in the list should leave the list unchanged.